Our activities, fragments and list adapters still cast every findViewById result by hand, for example to TextView, ImageView, Button, ListView, DonutProgress or VerticalProgressBar. These casts are redundant with the SDK we build against. Lint flags each one, and they clutter the view setup code in the poll detail screen, the feed, the profile screens and the tag search screen. Please clean these up across the app. Every screen should still bind the same views to the same fields and behave exactly as it does now. The goal is quieter lint output and easier-to-read setup code.

In PollDetailActivity's setup, every view lookup has an explicit cast. This covers comment_list, back, actionbar_title, send_btn and comment_text on the activity. It covers the donut progress views, white layers, vote and gender counters, choice images, choice bars, username, profile picture, card parent, follow button and share image on the header. It also covers the four ViewHolder fields in the comment row adapter. Both the horizontal and the vertical branch do the same comment_list lookup. Each branch then inflates its own header into the list.

The casts exist because findViewById used to return plain View. With the generic findViewById, the return type is inferred from the assignment target. A cast written at the call site now says nothing new, and lint reports it as redundant. Nothing is broken at runtime. The work is purely to remove noise and the warnings. The same pattern appears in FeedFragment, OtherProfileActivity, TagSearchActivity and probably other files, so I'll do them all in one pass rather than file by file.

The choice is simple: drop the cast wherever the call is assigned to a field or local whose declared type is the one being cast to. I'll keep casts that are not on findViewById. The (ViewGroup) cast on inflater.inflate stays, because inflate still returns View. The (ViewHolder) cast on getTag stays too. I won't touch anything else in these methods. Which layout is loaded, how headers are added, and the listeners all stay as they are, so the cleanup doesn't get mixed up with behaviour changes.

Inference needs a target type. A lookup used directly in an expression, such as a chained method call, would have no target and would still need its cast. Every lookup here is a plain assignment, so inference works. Calls on header and convertView are the same generic method inherited from View, so they are covered too. Runtime behaviour is unchanged. If an id resolves to a view of the wrong type, the compiler-inserted checkcast still fails at the same assignment. The ClassCastException just no longer comes from a cast I wrote. Custom types like DonutProgress, VerticalProgressBar and GridViewWithHeaderAndFooter are inferred the same way, since they are View subclasses.

The one real prerequisite is that the module compiles against an SDK that has the generic signature. I still need to check compileSdkVersion in the build file before assuming it. If it is older, removing the casts would simply fail to compile. Beyond that, the other screens need the identical treatment. That means the ViewHolder setups in the feed, profile and tag search adapters, and the header and grid lookups in OtherProfileActivity and TagSearchActivity.

There is no logic to unit test. The main check is that the project still compiles and that lint's redundant-cast warnings for these files are gone. A smoke check should then open the poll detail screen for a poll whose feed type is "horizontal" and for one with any other value. Both header paths should inflate, fill in their counters, images and progress bars, and accept a comment through send_btn. The feed tabs, another user's profile grid and a tag search should also load rows without any ClassCastException. That confirms each field still binds to the view it bound to before.